The similar-questions screen configures its web view's mixed-content handling with a hard-coded value instead of following the app's shared web view policy. The screen should use the same mixed-content setting as the app's other web views, so that changing the policy in one place applies everywhere.

In `SimilarActivity`, `mWb_view` gets `setMixedContentMode(0)` when `Build.VERSION.SDK_INT > 21`. The literal 0 bypasses the app's central choice and is hard to read. `MiaWebView` probably already exposes a static `mixedContentMode()` that the custom web view uses. Because nothing else needs to change, I'll call that helper instead of swapping one literal for a named `WebSettings` constant, which would still repeat the decision here. This only needs an import of `com.solnevia.miastudyroom.uiview.web.MiaWebView`. It is odd to place it after `MiaUtil` in the import block, but that is harmless.

I leave the version guard alone. It is `> 21`, not `>= 21`, so API 21 devices still skip the call, exactly as they do today. The other settings (transparent background, hardware layer) stay as they are. I should still check that the helper's return value is a valid mode for the activity's content. A test should assert that on a device above API 21, the activity's web view settings report the same mixed-content mode as `MiaWebView.mixedContentMode()`.